The return-detail screen doesn't build or behave reliably. Its view fields carry the ButterKnife @BindView annotation with no view id, so they cannot be tied to the order code, return number, date, total, list, FAQ text, return-info row and arrow views. The "Sıkça Sorulan Sorular" link on the FAQ text is set up through calls whose names are unclear, so no one can tell what they do or safely change them. Each field should bind to its matching layout view. The FAQ phrase should show as a purple, medium-weight clickable link that opens the FAQ.

Right now every field in ReturnDetailFragment, from orderCodeTV through iv_arrow, is marked with a bare @BindView. ButterKnife needs a view id on each one to generate the binding, so ButterKnife.bind(this, view) in onCreateView cannot wire anything. ll_return_info is dereferenced straight after the bind to attach ReturnInfoToggleListener, which means a missing binding fails right there. The FAQ link is built with d.e.a.a.a and d.e.a.a.b_2 through methods named o, p, m, c, a and b, and the typeface comes from com.like.d.a.c. From the shape of the calls this is probably a link-span builder: make a link for a phrase, set colour, typeface and click handler, attach it to tv_sss, then build. The names just don't say that.

The fix is to give each @BindView the R.id that matches its field name: R.id.orderCodeTV, R.id.returnNumberTV, R.id.returnDateTV, R.id.returnTotalPriceTV, R.id.returnsContainerRV, R.id.tv_sss, R.id.tv_return_info, R.id.ll_return_info and R.id.iv_arrow. I still need to confirm that each id exists in the fragment's layout. For the link I'll use the klinker link_builder API directly. That means Link with setTextColor, setTypeface and setOnClickListener, then LinkBuilder.on(tv_sss), addLink and build. The typeface comes from AppHelpers.typefaceMedium instead of com.like.d.a.c. CheckoutCompleteCallback is moving to the same Link and LinkBuilder calls, and MyCouponsFragment uses AppHelpers.typefaceMedium where it had com.like.d.a.c, so the screens stay consistent. I'd rather not keep the unclear calls and only add comments, because the next reader would still be guessing.

The order matters. The listener on ll_return_info and the LinkBuilder on tv_sss both have to stay after ButterKnife.bind, because the existing comment notes ll_return_info is null until then. The colour stays R.color.morhipo_purple_new through ContextCompat and MainActivity.activity, and the phrase text stays as it is. Unlike the checkout link, this one never calls setUnderlined, so it keeps the library's default underline. The click handler stays FaqOpenListener.

A test should inflate the fragment and check that every bound field is non-null after onCreateView. It should check that tv_sss carries a clickable span over "Sıkça Sorulan Sorular" in the purple colour, and that tapping it reaches FaqOpenListener. Tapping ll_return_info should still go through ReturnInfoToggleListener.